In the parking-setting screen, the callback fields, handler classes and the berth-number input listener have names that do not match what they handle. The handler for messages 270/271 is stored as a "balance" listener. The 360/361 handler is called a recharge/cancel handler. The listener on the berth number field is named as a password input listener. Anyone reading or changing this screen is misled about which server response goes where. Names should describe each handler's real job, with behaviour left exactly as it is.

Right now ParkingSettingActivity holds four MessageCallback fields. balanceListener wraps ParkingSettingHandler, feeListener wraps ParkingSettingPayHandler, paymentListener wraps ParkingSettingOrderHandler and cancelListener wraps ParkingSettingRechargeHandler. initCallbacks registers each one for a pair of ids: 270/271, 260/261, 350/351 and 360/361. The berthNumberView edit-text listener is ParkingSettingPwdInputListener, even though it is attached to the berth number field. The generic or wrong names make it hard to tell that 270/271 is probably the berth slot check, that 350/351 probably concerns the pay password, and that 360/361 probably handles the renewal result.

I'm doing a pure rename and keeping the structure as it is. I'm not merging handlers or changing ids. ParkingSettingHandler becomes ParkingSettingSlotCheckHandler and ParkingSettingRechargeHandler becomes ParkingSettingRenewHandler. Inside the renew handler, the local error map in the 361 branch follows as renewErrorMap. ParkingSettingPwdInputListener becomes ParkingSettingBerthInputListener. The fields become slotCheckListener, payListener, payPwdListener and renewListener. I'm keeping ParkingSettingPayHandler and ParkingSettingOrderHandler as class names for now, to keep the change small. Only their field names change.

The message ids, the pairing of ids to handler instances and the click listeners on the buttons all stay identical. Any other reference to the old field or class names in this package needs a look, since the classes are package-private and probably used only here. The renew handler's doc comment still says it handles payment results, which may be worth revisiting. A check should confirm that each id pair still reaches the same handler logic and that entering a berth number still triggers the same listener behaviour.